The VP home edit screen works, but its code is hard to follow and fragile. It leans on helpers with unclear names: a bundle builder, a result contract, a navigation helper, a one-letter Glide call, and direct field access on the link highlighter. Nobody can tell at a glance what they do or rely on them to match the standard behaviour. I want the screen on the ordinary AndroidX, Navigation and Glide APIs, with readable calls, and with the same behaviour: the same save result, back navigation, image placeholders, link highlighting and picker launches.

Today the fragment does its work through helpers whose names tell a reader nothing. In showSaveResult it builds the "editStatus" result with w0_2.d over a Pair of "check" and the boolean. It then leaves the screen with NavigationHelper.findNavController(...).popBackStack(). The Glide requests call .f(...) with the default cover and profile drawables. The two launchers in onViewCreated are registered with new ResultContract(). The intro TextView is wired into linkHighlighter by reading and writing its textView, textWatcher and currentListener fields directly, and then calling linkify. All of this runs, but none of it says what it means.

My plan is to map each helper onto the standard call it appears to act as, and to change nothing else. The bundle becomes BundleKt.bundleOf with the same Pair, so the result key "editStatus" and the entry "check" stay the same. The navigation lookup becomes NavHostFragment.findNavController on the same fragment, followed by the same popBackStack. The launchers use StartActivityForResult. The Glide calls become .placeholder(...) with the same drawables, in onResume and in both branches of the server-data observer.

I considered a thin wrapper of my own in place of each helper, but that would just put another unclear name in front of the standard call. Calling the library directly is what readers expect.

The link highlighter is the one place where I change an API instead of just swapping a call site. The fragment should go through getTextView/setTextView, getTextWatcher, getClickListener and highlightText rather than touching fields. The class itself probably has to expose those accessors. I still need to check that it does, and that highlightText does exactly what linkify did. The existing guard must still throw the same RuntimeException when the highlighter already has a TextView. The movement method and a highlight color of 0 must still be set only when a click listener exists.

There are edge cases to check first.
- **Placeholder:** I am reading .f(...) as the placeholder setter, not the error drawable. I want to confirm that, because the visible fallback while an image loads or fails depends on it.
- **Result callbacks:** StartActivityForResult delivers an ActivityResult. The callbacks t_2(this, 20) and CallbackDispatcher(this, 18) must accept that type and read the result code and data the same way as before.
- **CallbackDispatcher import:** It now comes from app.ui.callbacks instead of app.ui.dispatch. That package has to hold the class with the same constructor.
- **Navigation lookup:** NavHostFragment.findNavController throws if the fragment is not inside a nav host. That should hold for this screen, but it is worth a look.
- **Result receiver:** The user VP home listens for "editStatus", and a checked result makes it reload its header on the next resume. So the bundle's key and boolean type must not drift.

Other files follow the same move. EditProfileFragment switches to StartActivityForResult, IndexedClickListener, a plain NavController with navigateUp, and Glide.with/load. The whole change should go together so the old helpers can eventually be dropped.

A test should pin down the following:
- A successful save sets a fragment result "editStatus" whose Bundle has "check" set to true, then pops the back stack.
- A failed save sets no result and stays on the screen.
- The cover and profile ImageViews show the default drawables while a load is pending.
- Binding the highlighter a second time throws.
- Both launchers hand an ActivityResult to their callbacks.